The config side-effect handlers no longer line up with the rest of the core module. They read fields and call helpers under names the current action, state, env, config and navigation models don't provide, and they hold the stored language label in a holder type whose meaning is unclear. As a result the store can't be built and exercised end to end, for example by a test that loads the config and labels files through it. I want these handlers to work against the current models with exactly the same behaviour, so the config flow can be covered by tests.

The handlers in this class produce the side effects for config actions. If the config is not ready, they request the config file. They resolve the selected env's info, build the config or label URL, and on success or failure dispatch the decoded payload or a ConfigActions.Request.Error. From a decoded config they assemble a GeneralProperty and the follow-up actions. They also add the live tab and build the home sections. The logic is fine. The names it reaches for are the problem. It reads action.type, the env list as envsList, the requested file type as get.type, the URL template as envInfo.baseUrl, and mpxAccount, screenset and screensetParams on the MPX and Gigya configs. It reads the home lists as landings and roots, the kids flag as softKidsMode, the handled marker as sectionsHandled, and trackEventTiming directly on the config. The models these have to match probably expose code, infos, payload, path, accountId, screenSet and screenSetParams, sections, isKidsMode, getSectionsHandled and typeId. I'll confirm each one against the model class before I change the call site.

I'm fixing the call sites and leaving the models alone. I could add alias getters such as a type on the action or a baseUrl on EnvInfo, but that keeps two names for one field. The sibling tales, the account and home tales, are being moved onto the same current names in the same pass, so this file should follow them. The same reasoning covers the helpers. The storage request goes through buildStorageRequestWithParams with the same arguments as before. RteNavigationNode.copyWithHome replaces the $default variant, which matches how StripModel.copy is now called from the account tales.

trackEventTiming needs more than a rename, because its place in the model changes. The config JSON the new store test feeds in has track_event_timing inside the "general" object. So reading it from config.generalConfig is where the value actually lives, and I'll check that GeneralConfig declares it.

The language holder becomes a Ref.ObjectRef with the value in element, instead of the unclear v_2 with its A field. The language callback class is constructed with this holder, so I need to confirm that RteConfigUtilsKt$configJsonUrl$language$1 and the storage callback accept an ObjectRef. "en" is still written into the holder before storage is read, so it remains the value if nothing overwrites it. A non-empty label still dispatches SelectLanguage with region "IE" and yields a folder like "fr_IE". An empty label still falls back to en_IE.

Behaviour should otherwise be identical. File types other than config or labels still get an empty URL. A null exception message still becomes empty error text. Error is still dispatched before the Android and iOS cache fallback through retrieveStoredConfigFiles, now keyed by get.payload.id. The live tab still gets order 1 in kids mode and 2 otherwise. The live-section refresh still defaults to 30 when none is configured, and the live tab is still skipped when a landing already has SECTION_LIVE_ID.

A test driving the store with a small config document should pin down several things. The config URL should be built from envInfo.path with {audience} and {platform} replaced and "config.json" appended. The label URL should carry the language folder before "label.json". GeneralProperty should receive the MPX account id, the Gigya screen set and its params, API key and data centre, and the bitrate defaulting to 0 when absent. trackEventTiming should come from the general section. A failed request should dispatch Error carrying the requested file type. It's also worth checking that getSectionsInitAction returns the empty list once sections are marked handled.